The compass screen code carries a lot of leftover clutter that makes it hard to read and review. It multiplies the heading by 1f or -1f instead of just using or negating it, copies values through throwaway locals, reaches its own fields through a pointless self-alias inside click listeners, stores a constant in a flag variable before passing it on, and makes a call to the decimal formatter whose result is thrown away. This should be tidied up so the compass logic reads plainly, with no change in behaviour: heading, needle rotation, lock, keep-screen-on and location-request handling must work exactly as before.

Right now the two sensor paths that update the compass each compute `rotation` as `heading * 1f` when `style == 1` and `heading * -1f` (or `-1F`) otherwise. For a float these are just the value and its negation, so I'll write `rotation = heading` and `rotation = -heading`. The comment above the first branch about the dial turning against the device, and normalizeDegrees later mapping -90 to 270, still holds, because the sign convention doesn't change. In the second path, `roll` is copied into a `newRoll` local and then into `heading`. That hop does nothing, so I'll assign `roll` to `heading` directly and drop the `newRoll` declaration.

The two click listeners use a `CompassFragment compassFragment = CompassFragment.this` alias. The lock listener also routes the toggle through a boolean `z`. Inside an anonymous inner class, bare field names already resolve to the enclosing fragment. So I'll write `keepScreenOn = !keepScreenOn` and `locked = !locked` and test `locked` directly. The edge case is ordering. The old code tested `z`, the freshly computed value, and testing `locked` just after the assignment reads that same value, so the set-text-and-return branch fires under the same condition. The remaining `CompassFragment.this.` qualifiers stay as they are. They're harmless and out of scope.

The location-request click stores `true` into an `isRequested` local and then passes it to `MmkvStore.putBoolean` with the LOCATION_REQUESTED key. Passing the literal is equivalent. During sensor setup, `decimalFormat.getRoundingMode()` is called and its result ignored. It's a getter with no observable effect, so I'll delete it. The format pattern "0.0" stays, and so does the comment about one decimal place.

I also want to clear the same kind of noise in the helpers this screen leans on. In DensityUtils.px2dp the redundant float casts can go, since dividing an int by a float already promotes to float and the final int cast is kept. In LevelView.onDraw the `rcolor` local that just mirrors `outlineColor` can go too. The comment there about colors being reapplied each frame still holds.

Nothing here should change behaviour, so tests should pin existing behaviour rather than anything new. For both style values, a given heading should produce the same rotation sign as before. Toggling lock twice should flip the label and background to the locked state and then back. Toggling keep-screen-on should flip the flag and the window handling. px2dp should return the same rounded value for a few densities. Tapping the address should still write true under LOCATION_REQUESTED.